New Robolectric tests for the Discover tab and the stream selection screen need to open MainActivity on a given pager page and fetch a scrolled-into-view RecyclerView row. Helpers that do exactly this already exist in the media tabs test file, but they are private there, so other test classes cannot use them. That test file also still carries a leftover debug print and an assertion on raw stub-server request strings. The wanted outcome is shared helpers and a cleaner media tabs test that checks only visible behaviour.

In MediaTabsTest, mainOnPage builds a logged-in MainActivity, moves the view_pager to the requested page and settles until the fragment tagged "f$page" has a view. RecyclerView.itemAt scrolls to a position, settles until a view holder exists and returns its itemView. Both are private top-level functions in this file, and the Discover tab test needs exactly these for page 4 and its store apps list. Copying them would let two versions drift apart, so I'm making both internal. The test sources then share one version of each.

While I'm in itemAt there's a println prefixed "DBG" that dumps width, height, child count, layout state and parent sizes when no view holder is found. It was scaffolding for chasing layout problems and should not stay in a shared helper. The function keeps its non-null assertion, so a missing row still fails loudly on its own.

In the genre test I'm dropping the assertTrue that scans StubServer.requests for a discover URL with with_genres=35 and page=1. It ties the test to the exact shape of the query string and a hardcoded genre id, when the row titles already show that the right genre was loaded after the click. Once it goes, assertTrue has no other use in this file, so its import goes too. Apart from the dropped print, both helpers keep their bodies, so the existing tests should behave as before. The new tests that rely on them still need to run, to be sure the helpers work on other pages and lists.